The settings screen test stops at checking the manage-account summary. It never checks what happens when the user taps that entry, or what the cache-size setting shows after a change. Both paths should be covered so that regressions are caught. Tapping manage-account should fail gracefully with a toast. Choosing a new cache limit should update its summary text.

SettingsScreenTest runs under Robolectric. Today it waits until the manage-account preference shows "ann@example.com", then goes straight to logout and its dialog. The click on manage-account is untested, and so is the max-cache-size preference's reaction to a new value. The account page belongs to the account service, which the test machine can't reach. So the useful check is the failure path: after performClick, the latest toast should read "Cannot open the account page". I import ShadowToast for this and wait with idleUntil, because the toast probably comes from async work. I'll add a short comment explaining why the failure path is the expected one.

For the cache size, a full user flow would mean driving the list dialog. Instead I call the preference's onPreferenceChangeListener directly with "100" and wait for the summary "Up to 100 MB". This relies on the listener being set and updating the summary, and I'm not certain it applies the summary asynchronously; idleUntil covers that either way. The new checks run before the logout steps, so the logout assertions still run afterward.